The certificate import screen's background code, in its request-number and key-request threads and in the step that shows the formatted auth number, keeps copying the message handler and the auth number text view into throwaway local variables before every use. It declares `Handler` and `Message` locals that sit unused on some branches, and each branch builds a message in two or three steps. This makes the server-code branching hard to read and easy to break when the next code is added. Please tidy these spots so each dispatch is a single clear statement, with no change in behaviour.

Two threads decide what to tell the UI based on the server's CODE, and both reach `messageHandler` through local aliases. The request-number thread declares `Handler handler` and `Message handlerMessage` up front and assigns `handler` again in each branch. SC200 sends what 0 with `randomNumber`. PT118 sends what 6. Any other code sends what 2 with `message`. The catch block declares its own `handler` and `handlerMessage` and sends what 2 with whatever `message` holds. The key-request thread uses the same pattern. It has `handler` and `handlerMessage` for the SC201 save-success path (what 1), then `handler1` and `handler2` for the two what-2 sends. On the UI side, the auth-number case copies `authNumberText` into `authView` just to call `setText` once.

None of these aliases does anything. Each one is the same object as `messageHandler` or `authNumberText`, read on the same thread just before use. Their only effect is to make every branch look different when they all do the same thing. The names `handler1` and `handler2` hint at separate handlers where there is only one. I want each send to read as `messageHandler.sendMessage(messageHandler.obtainMessage(...))`, so the what code and payload are visible at a glance. The text view case becomes a direct `setText` on the field.

One alternative the code suggests is a small helper that takes a what code and an optional object. That would hide the what numbers, which are the part a reader needs to match against `handleMessage`. It would also add a new name for something that is already one line once the aliases are gone. Another option is to keep one `Handler` local per method, but that still aliases the field for no benefit. Inlining is the smallest change and the easiest to check.

I have to keep every branch's behaviour exactly as it is. The SC201 path must still return right after sending what 1, so it does not fall through to the shared error send. The PT115 and failed-save paths must still reach that shared send with `errorMessage`. The "other code" branch in the key thread must still send the server `message` and return. The catch blocks must keep sending `message`, which is the server text if it was read before the failure and otherwise the initial value. The request-number thread has a third condition, `!code.equals("PT118")`, which can never be false after the PT118 test. I leave it alone because changing branch logic is outside this tidy-up, and the comment above it already states the intended routing. The existing comments about the early return and the shared error path stay next to the code they describe.

After inlining, the `Handler`, `Message` and `TextView` imports may lose some of their uses. They are probably still needed for the `messageHandler` field, `handleMessage`, and the `authNumberText` field, but I will check before touching the import list. Nothing outside these methods refers to the locals I am removing.

A test should confirm that the dispatch mapping has not changed. Given a stubbed client result, it should check:
- SC200 yields what 0 carrying the random number.
- PT118 yields what 6.
- An unknown code yields what 2 with the server message.
- A thrown exception yields what 2.
- SC201 with a successful save yields what 1 and nothing else.
- PT115 yields what 2 with the fixed Korean text.

It should also check that the auth number still shows as three space-separated groups of four digits.